Field paths do not reliably know which field they belong to. Paths laid across a contour, and paths read back from the database, carry an x coordinate where the field reference should be. Anything that groups or looks up paths by field then gets nonsense. Every saved or loaded path should report the field it was stored under, so a field's data can be assembled consistently.

In EventBus, the first constructor argument of ProbeResult is used inconsistently. layPaths passes the path's offset, x - minX. The loader passes start.getX(). The save routine deletes the field's rows from field_paths and writes each path under fieldId, but only sets the path's id and never updates its field. So a path in memory ends up holding a coordinate, or a stale value, in the slot meant for its field. The borehole field is now being loaded as a whole by field id, and that loading probably relies on each path naming its field. That makes the mismatch matter.

For the fix, the loader builds every path with the fieldId it queried. The save loop assigns path.fieldId = fieldId before calling writePath, so objects held by callers match what is now stored. layPaths only works from contour geometry and a swath and has no field to give, so it uses 0L as a placeholder. I note in its doc comment that the caller sets the field. I could thread a fieldId parameter through layPaths instead, but that ties a pure geometry helper to storage, and the save path already knows the id. Any caller that relied on that first value being an x offset still needs a look, since the offset is no longer kept there.

Tests should check three things: paths returned by layPaths carry 0L; after saving, each path's field equals the id passed in; and loaded paths report the queried field rather than their start x.